OpenContentTask and its video counterpart ContentOpenTask call ContentOpener helpers through opaque names like access$3500, access$3600 and access$3700. Nobody reading the task can tell which one finds an item's position, which converts a container, and which converts an item list. The calls should use descriptive names so the music and video open paths can be read and maintained, with behaviour unchanged.

Right now, when a container is present, the music task makes two calls into ContentOpener. First, access$3500 takes the container and the item and gives back an index. Second, for a MUSIC container, access$3600 converts the whole container; for any other container, access$3700 converts getAllItems() into a list. The index then picks the matching converted item, but only if it is at least zero and below getItemCount() or size(); otherwise the item stays null. The numbered names are unclear and hide all of this. I'm giving the three helpers names that say what they do: indexOf, convertContainer and convertItems.

The video task makes the same three calls with ContentType.VIDEO, so it changes along with this one. ContentOpener has to declare the helpers under the new names and with the same signatures, and any other callers probably need the same update. The change is only a rename, so the bounds checks and the null fallback stay exactly as they are. A test should check that an in-range item resolves to the converted item at that index, and that an out-of-range index (negative, or equal to the count) leaves the item null in both the container path and the list path.